In the winners-prices screen, some names give the wrong idea. The field called userId actually holds the session token read under AppConstants.keyToken. The AdHelper field is called presenter, although it only loads the banner ad. The league is held in a variable named l. Readers will misread these. The names should say what the values are, with no change to behaviour. The sibling screens should get the same cleanup so they stay consistent.

Right now readLeagueDetails stores session.getString(AppConstants.keyToken) in userId. onCreate then passes that userId into loadWinnerPrices with leagueId. So anyone who reads the call assumes a user id is being sent, when it is really the auth token. The AdHelper instance is named presenter, which makes it sound like MVP wiring. All it does is call loadBanner(this, this). The Leagues object pulled from the "leaguesdetails" extra is named l, which is easy to confuse with the digit 1. I'm renaming these to token, adHelper and league. I'm not adding a wrapper or changing how loadWinnerPrices gets its arguments, because the goal is a rename only. The order of calls in onCreate stays as it is, and so do the cast and the prizePoolText update.

These fields are public, so other classes in the package, such as the response handler and listeners, might read userId or presenter directly. I still need to check every use before renaming. ShowPlayerRankActivity has the same userId and presenter pattern, and FullScoreMy11 has presenter, so they get the same change. While I'm there I'll fix the short names el, i and explrObject in the nearby handlers and the coins listener. No test should show any difference in behaviour. A check at most confirms that the stored token still reaches the winner-prices request and that the banner still loads.